Several Robolectric tests each build MainActivity, select the Mine tab (index 3) and idle the main looper before clicking an entry. ChangeGradeFragmentTest has a private helper for this, and the others copy it inline. The tests need one shared way to reach the Mine tab so they stop drifting apart.

Today SettingsFragmentTest, ChangeCampusActivityTest, ResetPwdActivityTest, MessageSettingFragmentTest and ChangeGradeFragmentTest each repeat the same three steps. They build MainActivity with setup(), select tab 3 of R.id.tab_main, and idle the main looper. TimetableFragmentTest does the first two steps too, but then waits with waitFor until tv_timetable exists, so the copies have already started to differ. ChangeGradeFragmentTest even has its own private mine() that nobody else can reuse. I'll move that helper into TestSupport as a public static mine() that returns the activity. The entries on the Mine tab open pages that nothing else opens, so most page tests start there.

Each caller then loses its imports for TabLayout and MainActivity, and where they are no longer used, Looper and shadowOf too. ChangeGradeFragmentTest drops its private copy. Timetable moving from waitFor to a looper idle is a small change in behaviour. I expect idling to be enough for the fragment's views, but that test has to pass to confirm it.